The generated stories component passes the repository implementation provider straight into the two use case factories, the stories list one and the set-as-viewed one. The other feature components now pass their repository providers through a raw Provider cast. The stories wiring should follow that same convention so it still compiles against the factories' declared parameter types.

Right now the stories component builds storiesRepositoryImplProvider from StoriesRepositoryImpl_Factory. It hands that typed provider unchanged to StoriesUseCaseModule_BindGetStoriesListUseCaseFactory.create and StoriesUseCaseModule_BindSetAsViewedStoryUseCaseFactory.create. The access point and notification components are moving to a raw (Provider) cast in the same position. The notification component's comment says why: the use case factory's declared parameter type differs from the implementation provider, and the method suppresses unchecked warnings. The stories factories probably declare a provider of the repository interface rather than of StoriesRepositoryImpl. So I am adding the same raw cast to both calls. I am not rewriting the factories, because the raw cast matches what the other components already do. I still need to check that this method carries the unchecked suppression too.

The cast bypasses generic checks, so a real type mismatch would only appear when get() runs, not at compile time. The wiring otherwise stays the same. There is no caching, so each get still builds a new repository. storiesViewModelProvider still reads through the same list use case provider as the list screen. A test should resolve StoriesListViewModel and StoriesViewModel from the component and confirm that both use cases get a working repository without a ClassCastException.